The order-progress steps in the goods order details screen are marked with bare numbers (1, 0, -1), so a reader cannot tell which step state each one means. Readers should see the meaning at a glance, so the step-building logic is easier to maintain.

When the step list is built in GoodsOrderDetailsActivity, each StepBean gets its state from raw integers. In the first branch the last entry of stateList gets 1 and the earlier ones get 0. In the second branch getIsEnd() decides: the last entry gets 0 if it has ended and -1 if not, and earlier entries get 1 or -1. Nothing at these call sites says what 1, 0 and -1 mean, and a slip like 0 for 1 would look just as plausible. StepBean has names for these values: STEP_COMPLETED, STEP_CURRENT and STEP_UNDO. Using them states the intent.

I want behaviour to stay exactly the same, so I map 1 to STEP_COMPLETED, 0 to STEP_CURRENT and -1 to STEP_UNDO. I still need to confirm that these constants really hold 1, 0 and -1, because the step view probably compares against them. I leave the conditions themselves alone, including the isEnd checks. This is the same clean-up as elsewhere, where ProductSkuDialog.GOODS_PRODUCT and SERVICE_PRODUCT and EventAction.R_USER_HOME replace raw numbers. A simple test should check that the step states for ended and not-yet-ended orders come out unchanged.